Several files, this offer mapper among them, call the Kotlin standard library through short, unclear names such as `kotlin.a.b`, `kotlin.collections.c.B0`, `kotlin.text.b.e0` and `kotlin.collections.d.r`. These do not match the library's public API. Readers cannot tell what each call does, and the code does not line up with the documented standard library.

I want these call sites to use the standard library's normal public entry points for lazy values, string splitting, list access and map building. The mapping, label and analytics behaviour must stay exactly as it is today.

Today the offer mapper reaches into the Kotlin standard library through unclear names. `kotlin.a.b(mode, initializer)` builds every injected lazy holder: resources, configuration, language tag, and the various string helpers. `kotlin.text.b.e0(path, {"/"}, 0, 6)` splits the path in `c`. `kotlin.collections.c.B0(0, mediaList)` picks the first media entry. `kotlin.collections.c.A0(gifts)` picks the first gift. None of these names say what they do, so every call needs a comment or a guess to understand. The same pattern appears in the benefits presenter, the crossborder and learn-more presenters, and the CVP tracker, so the cleanup has to cover all of them together.

I am going to map each call onto the public facade that plainly does the same job. The two-argument lazy call becomes `LazyKt.lazy(mode, initializer)`. The one-argument form in the crossborder presenter becomes `LazyKt.lazy(initializer)`. The split becomes `StringsKt.split(path, {"/"}, false, 0)`, which means no case folding and no limit. That is probably what the old call with its trailing flag value resolved to, and I should confirm it before relying on it. `B0` becomes `CollectionsKt.getOrNull(mediaList, 0)`, and I have to flip the argument order here because the index comes second. `A0` becomes `CollectionsKt.firstOrNull(gifts)`. In the other files, `c.N0` maps to `CollectionsKt.plus`, and `d.r`, `d.t` and `d.o` map to `MapsKt.mapOf`, `plus` and `emptyMap`. This mapper needs new imports for `LazyKt` and `StringsKt`. `CollectionsKt` and `Lazy` are already imported.

I am not restructuring anything, such as hoisting the lazy holders into fields or caching configuration. The comments deliberately record that the configuration is read on every call and that each pass creates a fresh holder. The task is readability with identical behaviour, so each replacement stays a one-for-one swap in the same position. Keeping the `SYNCHRONIZED` mode and the same initializer classes preserves the thread-safety semantics.

There are a few edge cases to watch. In `c`, a leading slash yields an empty first segment, so `list.size() > 3` only passes once there are three real segments after the root. A trailing slash leaves an empty last element, which could come back as the result. For the image, a null `mediaList` is still checked before `getOrNull`, and an empty list now plainly yields null, so no image is set. For `firstOrNull`, an empty gift list gives a null `firstGift` and a null image. The `gifts.size()` checks further down are unchanged. I should check that `getOrNull` with a negative or out-of-range index cannot arise here; it cannot, since the index is the constant 0.

Beyond this file, all the other presenters and the tracker need the same treatment. I also need to search the project for any remaining uses of the old short names, so none are left half-migrated and nothing still depends on them compiling.

Tests should pin down the behaviour that is easiest to disturb by accident. For `c`, "/a/b" should return null, and "/a/b/c" should return "c". The image mapping should give the first media entry's URL, and null for both an empty and a null list. The airmiles offer should take its image from the first gift even when a different gift is selected. The title and label branches for one gift, several gifts, and a selected gift should produce unchanged strings. For the tracker, the merged maps should still contain both the common parameters and the event parameters.